A private field in the popup class is named as if it were an event queue, but it holds no events. It is a lookup table of move icons: each id byte is followed by the image drawn for it. It is filled when the move-selection screen opens, read when move cells are drawn, and cleaned up when that screen closes. The misleading name makes each of these sites hard to follow and suggests queue behaviour that doesn't exist. The field should be renamed to say what it holds, with no change in behaviour.

The field currently called eventQueue is a Vector whose contents alternate between a Byte id and the Slot image for that id. Nothing is ever queued or dequeued as events. In case 51 it is created fresh and seeded from Painter.buttonLayout, skipping ids 36 and -1, pairing each id with Painter.buttonSprites at the layout's sprite index. It is then extended with icon ids read from the data. Each icon is appended only when indexOf finds no equal Byte, and its image is fetched through ResourceCache.loadByKey. The drawing code reads an icon byte, finds it with indexOf, and draws elementAt(index + 1) as a Slot. The teardown path walks the vector from the front in id/image pairs and releases images whose id is absent from the button layout. It then calls updateTitle(4) before nulling the field.

So the problem is the name and nothing else. Anyone reading the drawing code or the teardown loop has to work out from context that "queue" really means a paired id-to-icon table. The comments already say so: "holds each Byte key directly followed by its Slot" and "Entries alternate an icon id and its image". A name like moveIcons says the same thing at every use and matches what case 51 builds.

I could go further and replace the alternating Vector with a Hashtable keyed by Byte, or with two parallel arrays. That would remove the elementAt(index + 1) trick and the even/odd logic in the cleanup loop. But it would change lookup semantics, change the cleanup that decides which ResourceCache entries get released, and touch iteration order. The comment in the drawing code points out that a missing key makes the Slot cast throw and the frame's remaining drawing gets dropped. Restructuring would change that failure mode too. I want this step to be a pure rename so it can be checked by reading alone. Any structural change belongs in its own step.

Every reference has to move together. That means the field declaration, the allocation next to actionQueues in the setup switch, the indexOf/elementAt pair in the cell-drawing loop, and the whole teardown block. The teardown block covers the size read, the Byte comparison against buttonLayout, the ResourceCache.release and setElementAt(null, 0), the removeElementAt(0), and the final null assignment. Case 51 needs the new Vector, the two addElement calls per layout entry, and the dedup check with its addElement and loadByKey append. The comment in the drawing code names the field, so I'll update its wording to match. The field is private, so no other class should refer to it. I should still search the project for the old name to catch anything reflective or textual.

Edge cases don't change because the logic doesn't. The pairing invariant, dedup by Byte value equality, exclusion of ids 36 and -1 from the seed, and release of only non-layout images on close all stay as they are. The field still starts out unallocated until setup or case 51 creates it, and is nulled on close.

For verification, a test should open the move-selection popup and confirm each move cell draws its expected icon. Closing it should release the same ResourceCache entries as before while leaving layout-owned sprites alive. Reopening should rebuild the table without duplicate ids. The build compiling with no leftover references to the old name is the main check for a rename like this.